AudioController's public prepared flag reads backwards: it is true before any source is loaded and after release, and false while a source is in use. Callers have to remember the inversion. The flag should mean what its name says, with playback behaviour unchanged.

Right now prepared starts true, setSource sets it to false after calling release, and release sets it back to true. So toggleAudio in OfflineCourseInfoActivity calls resume and setSource when prepared is true, meaning "no source yet". The class comment even says prepared "stays true until a source is given", which is the wrong way round for the name. I could rename the field to something like needsSource. But the name prepared is fine; only the values are inverted. Flipping the three assignments and the one check keeps the public surface stable. The flag turns true as soon as setSource runs, before the player's OnPreparedListener fires, so it means "a source has been given", not "the MediaPlayer has finished preparing". The comment should say that.

toggleAudio's condition has to become !prepared. Any other readers of prepared probably need the same look. setSource has an early return before release(), and on that path the flag keeps its old value, as it does today. A test should pin down three things. A new controller reports false, setSource makes it true, and release makes it false. The first toggleAudio call goes through setSource and later calls go through the other branch.